The timeline screen's tournament strip builder is hard to follow. A local variable for the display width has the same name as a class field, so a reader can't easily tell whether label centring uses the real display width or the stored prefs value. A comment has to explain the shadowing. Per-item image views are named in the plural although each holds one dot, and the centring offset is a one-letter variable. I'd like the names to say what they hold. Behaviour must stay exactly the same: tapping a label still centres it, selects only its dot and loads that tournament.

Right now the method that builds the tournament strip reads the display size into a local called screenWidth. That name matches a field, and the comment above the local admits it shadows the field on purpose. Label centring is meant to use the real display width, while the pager padding uses the stored prefs value. Inside the loop, each item gets one ImageView that is named indicators, added to dotIndicators, and passed to onItemClicked under the same plural name. onItemClicked works out the centring offset as (screenWidth - titleLabel.getWidth())/2 in a variable called l, then scrolls timelineScroll to layout.getLeft() minus that value.

The problem is only in the naming, not in the logic. Shadowing a field with a local of the same name invites a future edit to reach for the wrong width. It is also why the comment has to explain itself. The plural name suggests a collection when the variable holds a single dot. And l is hard to read and easily confused with a digit.

I will rename the local to displayWidth, which says where the value comes from and no longer collides with the field. The field keeps its name, since other code probably uses it for the pager padding and renaming it would spread the change further. I considered dropping the local and reading the field instead, but that would change behaviour, because the comment says the two widths are deliberately different sources. The per-item view becomes indicator in both the builder loop and the onItemClicked parameter, and l becomes offset. The comment loses its shadowing sentence but keeps the note about which width each use relies on.

One thing to watch is the lambda in the click listener. It captures the local width, and captured locals have to be effectively final. displayWidth is assigned once, so that still holds, and the lambda must pass displayWidth rather than falling back to the field. The onItemClicked parameter can stay named screenWidth, because it is a parameter of a separate method, though it too shadows the field. All the calls that use the renamed view have to change together: dotIndicators.add, the two setImageResource branches for i==0 and the rest, and layout.addView. Otherwise the code won't compile. resetIndicators and the list itself are untouched.

A test should pin down behaviour that must not move. Tapping an item still scrolls so the label sits centred using the real display width, not the prefs width. After a tap, only the tapped item's dot shows indicator_selected. On first build, item 0 starts selected and the others unselected. LoadTimelineTask still runs with the tapped label's text.